The analytics code in AdminNotificationFragment stores the FirebaseAnalytics instance in a local called `fa`. The name says nothing and makes the "display_view" logging hard to scan or grep. The local should get a descriptive name. What gets logged, and when, stays exactly the same.

In onCreateView the fragment gets a FirebaseAnalytics instance into a local named `fa`. It builds a Bundle whose "user_id" comes from the default shared preferences under "KEY_FOR_MY_USER_ID", falling back to "NullUser". It then logs "display_view" before returning the view. The only problem is the two-letter local. Next to names like `bundle` and `view` it reads as noise, and a search for analytics usage won't find it. I'm renaming it to `firebaseAnalytics` to match the class it holds, which is the natural choice here.

This is purely a rename. The event name, the bundle key, the fallback value and the call on every onCreateView all stay as they are. That includes the comment's point that the event also fires when the screen comes back from the back stack. The other files in this change probably get the same kind of cleanup and need a look for consistency. No new test is needed beyond the fragment still compiling and logging the same event.